When a generic attachment view is reused, a full-width attachment followed by a normal attachment leaves the normal one with no horizontal padding. Only the background is reset, so the content runs edge to edge and the card looks wrong. Non-full-width attachments should get back the view's original left and right padding after a full-width bind, while top and bottom padding stay as they are.

In the bind path, when graphQLStoryUtil.shouldRenderFullWidth(attachment) is true, the view gets a transparent background and its left and right padding are set to zero, keeping top and bottom. The other branch only sets feed_attachment_background and never touches padding. The existing comment already admits that padding cleared on an earlier bind stays on a reused view. Since these views get rebound, any later non-full-width attachment inherits zero horizontal padding.

I'll keep a flag plus the left and right padding values as fields. The first time the full-width branch runs on a view that isn't already cleared, it saves the current padding, and only then does it zero it. Checking the flag means a second full-width bind in a row doesn't save the zeros over the real values. The normal branch puts back the saved values only when the flag is set, then resets the flag, keeping the current top and bottom. I'm not hardcoding a dimension because the view's padding probably comes from its layout or style. A test should bind full-width, then non-full-width, and check the original left and right padding return. It should also bind full-width twice before a normal bind, and cover a fresh view bound as normal, whose padding should not change.